The view-callback interfaces that this popup implements use misleading and overloaded method names. Two unrelated callbacks are both called showUserInfo: one receives barcode data and the other receives report-tree data. The popup's base-class layout hook, the presenter's cancel call and the store-name sort-key helper also no longer match the names the rest of the project uses. I want this popup aligned with the shared naming so that each callback says what it delivers and implementers stop guessing. Behaviour must not change: store sorting, back-press cancel and layout inflation stay as they are.

ShopSelectPopWin extends BasePopWin and implements a wide view interface. It supplies its layout through an overridden createLayout that inflates R.layout.shoplistlayout. It receives both barcode Data and reporttree Data through two showUserInfo overloads, both with empty bodies, which makes it hard to tell them apart at call sites. When it builds the store list, it takes the first letter from SortLetterUtils.getSortLetter and the sort name from SortKeyConverter.getInstance().convert. On DoBackPress it calls presenter.cancelRequest and dismisses the LoadingDialog. The interface and base class are being renamed project-wide, and the other implementers are being brought in line the same way. Every method here carries @Override, so this file stops compiling until it matches.

The fix is to follow the renamed contract rather than keep aliases. createLayout becomes createContentView. The barcode overload becomes showBarCodeData and the report-tree one becomes showReportTreeData, the same names InputBarCodeFragment and PersonCenterFragment now use. cancelRequest becomes presenter.release. The store-name conversion moves to SortLetterUtils.decryptText, and the SortKeyConverter import goes. The name decryptText is unclear to me, so I still need to confirm that it returns the same key the converter produced. If it does not, store ordering and letter grouping in the list will shift.

I also need to check that release still cancels the pending request and does not tear down more than the old call did, because the back-press comment promises only cancel-and-close. Stores with empty names are still skipped by the TextUtils.isEmpty guard. A test should pin down three things for a mixed set of store names: the order of the letters list, the grouping under each letter, and that a back press during loading leaves no request running and no dialog on screen.